The settings store object is named PreferenceStore2. The trailing "2" says nothing about what it holds and makes call sites harder to read. Give it a name that plainly says it is the app's preference store, and have every caller use that name, with no change in behaviour.

In this view holder, the low-balance switch reads its checked state from PreferenceStore2.getValue("Hide_Low_Balance_Wallets"). It passes the result through Boolean.parseBoolean, so a missing value shows unchecked. The object itself holds the app's string settings, backed by AppStorageHelper.preferences. The "2" suffix in its name is unclear and hides that role, so I am renaming the object to AppPreferenceStore instead of adding a wrapper or an alias. A typealias would leave two names for one thing. A wrapper would add indirection without any gain.

This is a pure rename. The key strings and the parse logic stay as they are. Every reference has to move with it, in Kotlin and Java alike: SpotFundsPresenter, the order-book mode store, the passcode and migration code, imports such as unnamed.PreferenceStore2, and other files besides. A compile failure will catch any that are missed. No new test is needed. The existing checks that stored values round-trip under the same keys should still pass.